JVMService keeps counters for total errors, total processed, in-process work and total messages. These are updated from many worker threads at once, so increments get lost and the in-process count can drift or go wrong. This makes the reported statistics unreliable. Separately, if the constructor fails, the service prints an error and carries on as if it had been built. Counter updates should be accurate under concurrent use, and a failed construction should stop startup visibly instead of leaving a broken service in place.

Right now each counter is changed with a plain read-modify-write. That covers totalErrors++, the wrap-to-zero checks on totalProcessed and totalMessages against Integer.MAX_VALUE, and the decrement-then-clamp in subtractInProcess. None of these are atomic, so two threads can read the same value and one update is lost. The wrap check and the clamp are worse, because a thread can act on a value another thread has already changed. The class already has a synObj lock, so I'll wrap each mutator body in synchronized (synObj). That keeps the existing wrap and clamp logic unchanged and makes each check-and-update a single step. Switching to AtomicLong would mean rewriting the wrap logic with compare-and-set loops and changing the field types, which is more churn than this needs. The getters still read the fields without the lock. I should probably check whether the fields are volatile, or whether readers need the lock too, so they see the latest values.

In the constructor, the catch block only prints the exception, so callers get an object that is half set up. I'll keep the print and also rethrow as an IllegalStateException with the original exception as the cause. Anything that builds JVMService then sees the failure. A test should run many threads calling addInProcess and subtractInProcess, plus the add methods, and check that the final counts are exact. It should also check that a failing constructor throws.